In the advance filter screen, the "view all users" list dialog remembers checks after Cancel. If I tick a user such as Vikram Rao and then press Cancel, the next time I open the list that user is still ticked, even though I never applied the choice. Also, if the list is open when the screen rotates, the system rebuilds it in a broken state and pressing Apply does nothing. Cancel should discard unapplied checks, and a list rebuilt after rotation should not stay open half-working.

FilterItemsListDialogFragment currently just calls dismiss() from the cvCancel handler. The rows are bound to metadataList, and those items are the same objects the caller passes in, so flipping isSelected while the sheet is open changes the caller's data directly. Cancel leaves those flags set, and the next open shows them ticked. The listener is a lateinit set only in newInstance. When the system restores the fragment after a configuration change it builds a fresh instance through the no-arg constructor, so the listener is never set and Apply has nowhere to report to.

For Cancel, I clear isSelected on every item in metadataList before dismissing. The next open re-checks whatever selection is passed in plus the stored ids, so clearing everything is enough and I don't need to snapshot and restore the earlier state. Copying the items would also work, but it would change how the adapter and the caller share state, which is more than this needs. For the rebuild, I check ::listener.isInitialized at the top of onViewCreated and dismiss right away if it is false. The user can reopen the list from the filter field. That is simpler than moving the listener into saved state or looking it up from the host activity. The comment on newInstance should then say that an instance created any other way closes itself.

The test in VisitRulesTest gives both users roles so the all-users list has entries. It opens the list, ticks Vikram Rao, presses Cancel, reopens and asserts the box is unchecked. Then it recreates the activity and asserts that no "filterDialog" fragment remains.